Tapping gold pay on the points shop order screen should bring up the confirmation dialog that shows what will be paid, with no title bar. At present, showing that dialog can fail because the no-title request comes too late. The dialog needs to open reliably, stay untitled, and keep its full-width layout so the purchase can be completed.

PointsShopConfirmGoldPay requests Window.FEATURE_NO_TITLE in onActivityCreated, just before calling super. The comment assumes the dialog only gets its content inside super.onActivityCreated, but that probably no longer holds with the fragment library in use. DialogFragment likely attaches the view returned from onCreateView to the dialog as soon as that view exists, which is before onActivityCreated. By then requestFeature is too late and throws, so the gold pay dialog breaks before the user sees it.

The fix is to make the request at the start of onCreateView, before inflating dialog_points_shop_confirm_gold_pay. The dialog has already been created at that point, so getDialog() is non-null, and its content has not been set yet. The setLayout call for MATCH_PARENT width and WRAP_CONTENT height stays after super.onActivityCreated, where it belongs. I also need to rewrite the comment so it names the real constraint. A test should tap btn_points_shop_confirm_order_gold_pay and check that the fragment tagged "dialog" appears without an exception.